The sniffer dialog, sniffer activity and X5 webview tests all call openApp() at the start of their setup, before serving their local pages. These tests only need the served site, not a launched app. Setup should stop opening the app so each test starts from just the pages it serves.

Right now the @Before method serveSite in DialogParseTest calls WebSourceScreens.openApp() first. Then it builds a map of paths to HTML, here a page at /play/1.html holding a video tag, and passes it to serve(). WebSnifferActivityTest and WebviewX5ActivityTest set up the same way. What openApp does exactly still needs a look. The likely problem is that it brings up the app's own screens first, which these tests never use, so it adds setup cost and state that can leak between tests.

The fix is to drop the call and its static import in all three classes, and keep serve, settle and waitUntil. I won't add a replacement setup step, because each test already starts what it needs against the served pages. I still need to check that no test here quietly relied on state left by openApp. That means going over what the activities read at startup. The existing assertions on parse results and on sniffed video URLs should keep passing without openApp. They are the check.